The archive-application delegate refers to its libraries through cryptic one-letter names. Its observer extends a class called just `c`, and its error path calls an unclear `k.a.a.b`. Nobody can tell what the observer is or where a failed archive-status change gets logged. The code should use the real RxJava observer type and the project's normal logging, so it reads plainly and can be maintained.

Right now `ArchiveStatusObserver` extends `c()`, which is imported from `i.b.k0.c`. The class overrides completion and `onError`, and it is handed to `RxCompletableSubscriber`, so `c` is almost certainly RxJava's disposable completable observer. The error handler calls `k.a.a.b("Changing archive status failed!")`. That looks like an error-level log call, but its meaning is unclear from the name. I'll switch the base class to `DisposableCompletableObserver` and the log call to `Timber.e` with the same message. Per its doc comment, the completion override still hands the id back only after the change completes. The error path still only logs and never invokes the callback.

Other places in the codebase are being cleaned up the same way, for example Adjust attribution listeners and Hilt entry points moving to named APIs with Timber. So Timber is the consistent choice here, not introducing some other logger. A test should check two things. On completion, the callback receives the given id. On error, the callback is not called.